For a third-order recursive sequence, an invalid second term is never caught. The sequence still computes from a bad input. Separately, the generation loop stops on the wrong value and keeps non-finite computed terms. The sequence should be rejected when its second term is invalid, and generation should halt once a computed term stops being finite.

In CSuiteRec3.compute, the term count, first term and aValVar3 (the second term) are all evaluated. The validity flag, though, only combines sequenceFunction.valid, firstTerm.isValid() and termCount.isValid(). The comment even says the second term is deliberately left out. So a bad second term passes and feeds NaN or garbage into the recurrence. I'll add aValVar3.isValid() to the conjunction and update the comment so it describes checking that term alongside the others.

Inside the loop, the function is evaluated into valeur, but the NaN/Infinity guard tests valeurU_N_1, which is the previous term and not the one just computed. A non-finite result therefore survives for a step before anything notices. The check should look at valeur.

Tests should pin down that an invalid second term makes compute return early with valid false. They should also check that generation stops as soon as the recurrence produces NaN or infinity, for example via a division by zero, without storing that value.